The variables map of Android_getIxroRixAndFilterQuery's Variables holds boardPagingOpts, workPagingOpts and workFilters as Input wrappers, and it holds them even when they are absent. Anyone reading valueMap() gets wrappers, not values, and keys for variables that were never set. It should hold only the defined variables, as their plain values, so the map agrees with what marshaller() sends.

At present the Variables constructor that takes an Android_getIxroRixAndFilterQuery puts shopId directly into __variables. It also puts the three optional Input fields in whole, whether or not each one is defined. The existing comment says this outright: absent Inputs are stored as Input objects and only marshaller() filters them. So valueMap() disagrees with the marshalled request. It has keys for undefined inputs, and its values are wrapper objects instead of the payload. Code that compares variables or caches on them probably sees the wrong thing.

I'll check `defined` on each of the three fields. I'll store `.value` only when it is set, so an undefined input leaves no key behind. A defined input whose value is null still gets a key with a null value, which matches "defined but null". shopId stays as it is. The comment needs rewording to fit. A test should build a query with one input absent, one defined as null and one set. Then it should check that the keys in valueMap() and their unwrapped values line up with what marshaller() writes.